Many doc comments and inline comments across the codebase still carry leftover working tags such as "GUESS", "c2", "cs3", "audio1" and "b4". They show up in generated docs and IDE hovers, mean nothing to a reader, and make it look as though the described behaviour is unverified. The comments should read as plain descriptions of what the code does, with the tags gone and the sentences still grammatical. This is comment-only cleanup: no behaviour, signatures or public names should change.

In this file, several KDoc blocks and one line comment have such tags. The `dispatcher` property's doc opens with "c2:". The docs on `categoryProducts`, `categoryHeader`, `ProductCombiner` and `ProductCombineFunction` end with "GUESS c2". The comment above the private `categoryApi` extension says which call each load makes "is a GUESS (cs3)". None of these tags affect the code, but KDoc renders them verbatim, so anyone hovering over `categoryHeader` sees a stray "GUESS c2". They carry no information for a reader.

I will only edit the comment text and keep the descriptive content. Where a tag starts a sentence, as with "c2: the dispatcher…", I drop it and capitalise the next word. Where a tag ends a sentence, I cut it and keep the full stop. The `categoryApi` line comment needs a small rewording, because the tag is part of the sentence's grammar. It becomes a statement that the choice of call follows the loads' names and readers. I am not rewriting the descriptions themselves. Whether each one fully matches its code, for example how `ProductCombineFunction`'s doc lines up with its `invoke`, still needs a separate look and is not part of this cleanup.

The same treatment applies across the other files that carry these tags. That includes `ProductRepository`'s `fetchProducts`, `productsForPage`, `saveSleepTimerPosition`, `getProductsWithDatabasePaging`, `reloadProductPager`, `reloadRequests` and `categoryStore`. It also covers helpers such as `stopsOf`, `toConditionFlow`, `formatCount`, `extendedColors`, the sign-in section header, `upNextContent`, `SeriesClick`, the `ValueResponse` extensions, the series list row comment, the playback speed comment, `PersonsScreenContent` and `CallbackHook`. A few spots need care. In `formatCount`'s doc the tag sits before the period, so removing it can leave the sentence without a full stop. The sepia comment's "GUESS:" becomes a plain second sentence. In the Java `SeriesClick` doc, the parenthetical is removed along with the tag.

No behavioural test applies, because no executable code changes. What I should check is that everything still compiles, since a broken KDoc or block comment could swallow code. I should also search the sources for leftover "GUESS" and the short tag forms, so the cleanup is complete and does not stop at the files touched so far.